The feedback text watcher, like other listeners in the app, null-checks its callback arguments through an unclearly named helper in g0.d0.c whose one-letter methods (e, f, d) do not say what they check. These checks should use the standard Kotlin runtime null checks, consistently across the app, so the code reads clearly.

Today FeedbackTextWatcher checks the incoming argument in all three callbacks with Intrinsics.e from g0.d0.c, passing the parameter name. onTextChanged then copies the text into fragment.comment on every change. The single-letter name hides what the check does. Elsewhere the same helper appears as g0.d0.c.l.e, l.d or Intrinsics.f. From the call sites I take e and f to be parameter checks and d a check on a looked-up view. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. In the other classes, the view lookups map to checkNotNullExpressionValue. I will not delete the checks: they name the argument when one comes in null.

The name strings ("charSequence", "editable") and the assignment to comment stay as they are. I still need to check that the Kotlin runtime class is on the classpath, and whether the old helper throws the same kind of exception. A test should pin that a null charSequence fails and the message names "charSequence", and that a non-null one leaves fragment.comment holding the latest text.